The account screens, including the forgot-password screen, cast every findViewById result explicitly to the field type. These casts are redundant noise now that the platform method is generic. They should go across the account activities so view setup reads cleanly, with behavior unchanged.

In ForgetPasswordActivity.initViews, every view lookup is written as a cast: titleBar to TitleBar, completeButton to TextView, and the three custom inputs to MxEditTextPassword, MxEditTextAccount and MxEditTextVerifyCode. Since findViewById became generic, the compiler infers the type from the field being assigned. So the casts add nothing, and lint probably flags them as redundant. I'll drop the casts and leave the ids and the order of assignments alone. I'll also leave the listener wiring that follows untouched.

The same pattern appears in the other account activities: AccountBindPhoneActivity, RegisterActivity, AccountMainActivity, the reset screens and VerifyPasswordActivity (which uses AuthResource ids). I'll clean them together so the style stays consistent. One edge case is that inference only holds where the target has a concrete view type. If a result were passed straight into a generic or overloaded method, a cast or type witness would still be needed, so each call site needs a check. Also, a wrong cast still fails at runtime, just through the inferred cast. No behavior changes, so a build plus a smoke launch of each screen is enough.